In the test about picks made quickly and while the app is away, the latch that blocks AsyncTask's serial executor is named `server`. That name suggests a server the test never models, so the test misleads readers. The latch should get a name and a short note that say plainly what it holds back and until when.

The test queues a FutureTask on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch before it builds and sets up MainActivity. Because the executor is serial, every later background task queues behind it. The test then clicks the Games button, types "drop" into the search field and sends the search action. It pauses, saves state and stops the controller. Only after that does it count the latch down, settle, and restart the activity to check that four fragments exist. Nothing in the test stands for a server. The latch only delays the tasks' background work, so calling it `server` points the reader at a network that is not there.

I'll rename the latch to `held`, to match what it does, and add a one-line comment. The comment will say the background work waits until the home list, Games and a search have been asked for and the app has been left. The await, the countDown and the assertion stay the same, so the test checks exactly what it did before. No other file refers to this local variable.